Tidy up the matching job test. It imports Polyline but never uses it, and it spells out com.google.android.gms.maps.model.LatLng in full where the route points are read instead of importing the type. The Javadoc on driverOffersRide also suggests the ride ends exactly 5 km north-east, when it ends only about there. The test's behaviour and assertions should not change.

MatchingJobTest imports Polyline but never refers to it. The only polyline use goes through map.getPolylines().get(0).getPoints(), and that returns points, not a Polyline variable. The same statement declares its list with the fully qualified com.google.android.gms.maps.model.LatLng. That is noisy next to the other maps imports, GoogleMap and Marker, which are imported normally. I'll import LatLng in the import block and declare the list as List<LatLng>. The Polyline import simply goes away. This is only a source cleanup, so the assertions on route points keep their exact values and tolerances (lat + 0.001 within 1e-9, lng within 1e-5, lat + 0.029 within 1e-5).

While I'm in the file, I'll fix the Javadoc on driverOffersRide. It currently says the ride goes "to 5 km north-east in 1 h", which reads like a precise end point and a one-hour duration. From the wording I take it the ride goes roughly 5 km north-east and leaves in an hour, so I'll say "about 5 km north-east, leaving in 1 h". I'm not touching the method body. I should check that nothing else in the file uses a bare Polyline or a differently qualified LatLng, so the import change still compiles. No new tests are needed, and the existing ones should pass unchanged.